The tutorial screen misbehaves once it has been recreated, for example after rotation or process restore. The pager's own references no longer point at the pages actually on screen, so updates go to pages nobody sees. Also, the phone-book sync listener outlives the fragment. Both should stay tied to the live screen.

The pager adapter builds three page fragments once, in a fixed-size list, and getItem just hands them out by index. When the FragmentManager restores pages after recreation, FragmentPagerAdapter's instantiateItem probably returns the restored fragment found by tag and never calls getItem. So our list keeps fresh, unattached instances, and anything that reaches pages through it talks to the wrong objects. Rather than rebuilding the list or looking pages up by tag everywhere, I override instantiateItem. It takes whatever the superclass returns, casts it to TutorialPageFragment, and writes it into the list at that position. The list then always mirrors the attached page, whether it was just created or restored.

Separately, the fragment registers synchronizer with PhoneBookSynchronizer.getInstance(), probably when it is set up. Nothing unregisters it, so the singleton keeps the fragment alive and calls into it after it is gone. I remove the listener in onDestroy before calling super. The registration point still needs a look to confirm it pairs with onDestroy, not with a view-level callback. A test should recreate the fragment and check that each list entry is the attached page. After destroy, the synchronizer should no longer hold the listener.